The toolbar and the other AOG custom views read their XML attributes through a shared hand-maintained holder of attribute index arrays rather than the styleable arrays Android generates from the declared attributes. These views should read attributes from the generated resources, so the attribute arrays and their indexes come straight from the declarations.

Right now AOGBaseToolbar's init calls obtainStyledAttributes with AOGStyleables.baseToolbar. It then reads index 2 as the title string, and indexes 0 and 1 as the status and support button visibility. That array lives apart from the attribute declarations, so nothing keeps its order matching what the code reads. I'll pass R.styleable.AOGBaseToolbar instead, which is generated from the declare-styleable. That means one fewer import, and the comment about index meaning should now name the generated array.

I'm keeping the raw indexes for now and not switching to the generated named constants. The comment and the reads stay in step. The catch is that the declare-styleable order has to match these reads. I still need to check that order puts status visibility at 0, support visibility at 1 and title at 2. If it doesn't, the title or the buttons would silently read the wrong attribute.

The other AOG views need the same switch: the progress status, the CTA button and the text view. After that, the old holder can probably go once nothing references it. A test should inflate each view from XML with a title and visibility flags set and check the results. With no title attribute, the layout's own text should stay, and both buttons should stay visible unless an attribute sets them false.